MainActivity has statements whose results are thrown away. One decodes the captured photo into a bitmap that nothing uses, one calls getContentResolver() without keeping the result, and one reads the WebView URL in the back-key handler and ignores it. These statements cost memory and time and confuse readers. They should go, with behaviour otherwise unchanged.

In the case 100 branch of onActivityResult, BitmapFactory.decodeFile runs on tuTempFile's path and the bitmap is dropped at once. Only the path is used after that, stored in headPath for runnable3, so this loads a full-size image into memory for nothing and could risk an OutOfMemoryError on large camera photos. In the REQUEST_CODE_SELECT branch, getContentResolver() is called and its return value ignored before data.getData() is read. In the key handler, contentWebView.getUrl() is evaluated and discarded before the canGoBack check. None of these has a side effect the following code relies on, so I delete them rather than wiring their results into anything.

The nearby null checks and the goBack flow stay as they are. The same kind of cleanup covers an unused language lookup in LogoActivity and an unused jsonPath string in LanguageActivity. For checking, picking a photo from the camera and from the gallery should still set headPath or picture as before, and the back key should still navigate the WebView history.